In the success handler of the identity verification screen, the saved authentication status is held in a local variable called `tmp`. That name says nothing about what it holds, which makes the save-before-finish logic harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the verification result is true, the handler reads `preferencesHelper.authStatus` into a local `var tmp`. If that value is null it creates a fresh `AuthStatus()`. It then sets `status` to 1 and fills `id_card_information` from `images` split on commas. It writes the object back to `preferencesHelper.authStatus` and calls `finish()`. The logic is fine, but `tmp` hides that this object is the status the next screen depends on. The surrounding comments already talk about "the status", so the code and the comments read out of step.

I'll rename the variable to `authStatus` so it matches the preference it mirrors. I could collapse the null check into an elvis expression, but that changes the shape and not just the naming, so I'll keep this to a pure rename. Nothing outside this block refers to the local, so nothing else needs to change. A test, if one exists, should still check that status 1 and the split image list are saved before the activity finishes.